When a file's MD5 can't be computed, for example because the file is unreadable or the MD5 algorithm is unavailable, the hashing helper quietly returns null. The cause is lost, and callers can go on with a missing checksum. Callers should get the actual failure so they can report it or stop.

Today getFileEncryptString opens the file and feeds it through an MD5 MessageDigest in 8192-byte chunks, then hex-formats the digest. It catches IOException and NoSuchAlgorithmException and returns null, and its javadoc documents that null. The trouble is that null carries no reason. Something like an upload entity, which has an md5 field, could probably end up carrying null without anyone noticing. I'd rather let both exceptions propagate by declaring them on the method, drop the catch, and keep try-with-resources so the stream still closes. Wrapping them in an unchecked exception was an option, but checked exceptions make every caller deal with the failure.

Every caller now has to catch or declare IOException and NoSuchAlgorithmException, and any null checks on the result become dead and need a look. The javadoc should stop promising null. A test should pin down that a missing file throws IOException rather than returning null, and that a known file still hashes to the expected lowercase hex.